Several repositories load their locally stored Room data through RxRoom.createSingle, which is a restricted Room helper not meant for app code. These database reads should rely only on RxJava's public API while still running off the main thread and reporting results and errors as they do today.

Right now RecentActivityRepo wraps a RecentLogQuery callable in RxRoom.createSingle, subscribes on Schedulers.io() and observes on the Android main thread. ContactRepo, PrivacyRepository, AboutUsRepo and SupportRepo (FAQs and tickets) follow the same pattern. All RxRoom contributes here is turning a Callable into a Single, and that helper is probably restricted in Room's API. Single.fromCallable does the same job with plain RxJava, so I will use it and drop the RxRoom import. The Kotlin repos will need an explicit io.reactivex.Single import. The scheduler setup and the success and error handlers stay the same.

One edge case: Single.fromCallable signals an error if the callable returns null. How RxRoom handles a null result still needs a look. The list queries here probably never return null anyway. A test should check that each query still runs off the main thread, that rows reach the LiveData on the main thread, and that a thrown exception reaches the error handler.